The app update check in settings is wired to the wrong view model. It needs to run for AllowedUsersViewModel, which starts it from loadSettings. The settings screen should show checking, up to date, a newer build, or a failed check.

Today AppUpdateCheckCoroutine takes an AppUpdateViewModel. In mode 0 it collects appEventBus.events into a ViewModelFlowCollector, and that collection never returns normally. In the other mode it marks the state as CheckingForUpdates, then calls viewModel.repository.fetchLatest(). AllowedUsersViewModel.loadSettings launches the coroutine with itself as the view model, so the types do not line up. That view model reaches the repository through apkUpdateManager, and its state is GalleryState, whose copy has no updateInfo parameter.

I switch the constructor to take AllowedUsersViewModel. The fetch goes through viewModel.apkUpdateManager.repository, and the event collection uses UpdateEvents.events with SuspendActionLambda2. I keep the write to CheckingForUpdates before the request so the UI shows progress.

Other files have to change with this. GalleryState.copy gains updateInfo, which defaults to updateState. TrustLevel becomes an interface so that UpdateInfo, CheckingForUpdates, UpToDate and UpdateCheckFailed can be stored there. loadSettings constructs AppUpdateCheckCoroutine(1, this) and calls invoke.

A test should check that mode 1 sets the state to checking before the fetch. It should also check that a successful response stores the returned data, and that a failure ends in an error state.